The shared click listener that serves the event article footer, the terms circles, the profile purchase rows, the elevated and details cards, and the about entry in settings still targets the old footer, selection, home card, action card and settings classes. Those have been replaced across the app, so this listener no longer matches what its callers hand it and breaks the build alongside the other listeners being moved over. Each branch should work with the current screen, adapter and model classes and their accessors. Every tap should still reach the right handler and keep the same guards.

Today `onClick` switches on `action` and casts `target` and `payload` to types picked per branch. Branch 0 reads a footer button from `FooterData`. It only acts when the button's action type is `CardAction.Type.DEEP_LINK` and both the deeplink and its URL are non-null. Then it builds a bundle with `clear_all_fragments_from_stack` set to false and calls `handleDeeplink` on the fragment's `deeplinkHandler`. Branch 2 casts the payload to an empty selection type and reports null to the listener. Branch 3 takes a home card's CTA and, when it has a web view URL, pushes an open-URL event into the home view model. Branches 4 and 5 forward an `Action` to an adapter's action listener, and the default branch passes about content to a settings listener.

All of those source types have been superseded. The neighbouring listeners are already moving to the profile menu adapter, `ProfileViewModel`, the deeplink manager and Kotlin function types. So this file has to speak the same vocabulary, or its casts fail and its field reads point at members that no longer exist. The new classes mostly expose getters instead of public fields, which is why `footerData.button` becomes `getFooterButton()`, `adapter.listener` becomes `getListener()`, and `this_.viewModel` becomes `getViewModel()`. `DetailsCardAdapter` is the exception. I read its `delegate` field directly, and I should confirm it really is accessible as a field.

I keep the per-branch casting design rather than splitting the listener into separate lambdas. The callers construct this listener with an index and two objects, and changing that contract would ripple into every call site. A straight type swap keeps the dispatch order and the null guards intact.

Several branches change shape, not just name. In branch 0 the deeplink info comes from the button's `toCardAction()`, and its URL is read with `getLink()`. Dispatch goes through `DeeplinkUtils.handleDeeplinkWithBundle`, which needs a context, so I pass `requireContext()` from the fragment. That throws if the fragment is detached, but the click comes from its own view, so it is probably attached; still worth a look. In branch 2 the payload is cast to `FooterNoteItem`, and the listener's `onTermsClick` gets the item's Zendesk article id instead of null. The cast still fails fast for any other payload. In branch 3 the row is a `PurchaseItem`, and the CTA is the purchase's button. The web view URL path stays guarded by the same null checks, but the emission goes to `getActionSubject()` as a `ProfileViewModel.ProfileState.Error` carrying the URL and null, so the "mask 2" comment should be checked against the new constructor. Branches 4 and 5 call `sendAction` on a delegate, and branch 5 reads the icon action from `TileDetailsComponent.DetailValueData`, still forwarding null unchanged. The default branch sends the item's settings id to the settings view model's `onAboutClick`.

Beyond this file, every place that builds this listener with indices 0 through 5 has to pass the new target and payload types. I need to confirm the new accessors exist with the signatures I rely on. That covers `getZendeskArticleId`, `getPurchase().getButton()`, `getDeepLinkInfo`, `getIconAction`, `getSettingsId`, and the `DeeplinkHost` type on the article fragment's `deeplinkHandler`.

Tests should pin the guards. A footer with no button, a non-deeplink action, a null deeplink or a null link must do nothing. A valid link must reach the deeplink utility with the bundle flag false. Branch 2 must report the article id, and must throw for a non-`FooterNoteItem` payload. Branch 3 must emit exactly once for a web view URL and not at all otherwise. Branch 5 must forward a null icon action as null.